The camera test never checks what happens when someone taps the delete handle on a watermark template placed over the preview. That tap should remove the template and leave the camera open. I want the test to cover a real tap on the handle, so a broken or misrouted delete cannot go unnoticed. After the tap, the existing drag check should still run on a freshly picked template.

Right now the test picks a template, waits for the `rl_content_root` holder to have a height, and goes straight to dragging. Nothing touches the delete handle. I want the tap to travel the same route a user's finger does. So I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, not by calling a click method on a view I look up. That way hit-testing, overlapping views and touch interception all take part. I find the handle from the rendered pixels with `box(drawn(holder), …)`, looking for pure red. This probably assumes nothing else in the holder draws exactly `Color.RED`. The box comes back as fractions of the holder, so I scale it by the holder's width and height. Then I add the offset from `getLocationInWindow`, because the event enters at the decor view.

After idling the main looper, the test should assert two things. The activity is not finishing, so the tap did not fall through to something that closes the camera. The holder has no children left. Next I pick a template again and wait until its first child has a height. The drag part then measures a laid-out template, not an empty holder.